The songs list holder is still called SongsViewHolder2, a leftover name that suggests an older SongsViewHolder exists. The class should go by plain SongsViewHolder throughout the holder package and the dependency graph, so the naming is clear and the app still builds and injects correctly.

Right now AppComponent declares inject(SongsViewHolder2 songsViewHolder2) and imports the holder from com.alpha.stream.ui.common.holder. The generated DaggerAppComponent mirrors this with a songsViewHolder2Injector built from SongsViewHolder2MembersInjector.create(picassoProvider). The "2" suffix carries no meaning. Once the holder class itself is renamed to SongsViewHolder, the import and the inject signature in AppComponent must follow, or the component will not compile.

I'm renaming rather than adding a second inject overload, because keeping both names would leave a dead alias. Dagger regenerates DaggerAppComponent and the members injector, so the field becomes songsViewHolderInjector and the factory becomes SongsViewHolderMembersInjector. Picasso stays the only injected dependency. I still need to check every caller that constructs the holder or calls inject on it, plus any adapters that reference the old type. A build, plus a check that the holder gets its Picasso instance when a song list binds, would confirm nothing broke.